On the choose-engineer screen, using the search box or tapping "完成" before the engineer list has loaded crashes the app. It also crashes when the role selects no list at all. The screen should work before any response arrives: it should show an empty list, search over nothing, and finish cleanly. After that it should keep behaving as it does now once the data loads.

Right now ChooseEngineerFragment leaves both enginnerList and adapter null until a successful response comes back. The comments already warn that the search callbacks must not run before then. With role outside 1 to 4, nothing is fetched at all, so they stay null for good. Any search text change that does addAll from enginnerList, and the "完成" handler that reads the adapter, dereference null. The cause is that state which exists only after the network call is treated as always present. The fix is to make that state exist from the start: initialize enginnerList to an empty ArrayList, and in initView create the ChoosenEngineerListAdapter over tempEngineerList and attach it to lvContent right away.

tempEngineerList is already refilled in place rather than replaced, so one adapter built up front is enough. The response handler probably still builds a new adapter and should instead refill tempEngineerList and notify the existing one; I still need to check that. Adding null guards in every callback is an alternative, but it scatters checks and keeps the doc comments lying. CompanyListFragment gets the same treatment. A test should open the fragment with no response, and with an unsupported role, then type, clear the search and press "完成" without a crash.